The battery service still compares incoming intent actions against hard-coded strings, and it checks the theme type against a bare 0 with only a comment to explain it. The same action strings are also typed by hand wherever they are sent. I want these values defined once and shared, so that sender and receiver cannot drift apart through a typo and the code says what it means.

Right now BeautifulBatteryService's start handler compares the intent action against the literal strings "com.talbetor.beautiful.battery.enable.charging.anim" and "...disable.charging.anim". It then calls startChargingAnim or stopChargingAnim. BatteryApplication sends those same literals from updateChargingAnimStatus. If either side misspells one, the service quietly ignores the request and nothing flags it. The animation code also tests theme.getType() == 0 and leans on a comment to say that 0 means a frame theme before casting to FrameTheme.

I'll reference shared constants instead. The action strings move into AppIntents, and the frame type becomes a named value on FrameTheme. ThemeEngine, ThemesSwitcherAdapter, BatteryApplication and ThemesFinderService switch to the same names at the same time, so every sender and receiver reads one definition. The constants have to keep the exact string values and the value 0 unchanged. The manifest and any external senders probably still use the raw strings, so a changed value would break delivery. A test should confirm that the enable and disable actions still reach startChargingAnim and stopChargingAnim, and that frame themes still take the frame path.